When a parent opens the baby reading list, then runs a search and narrows it to sound books, the reading list gets spoiled. Switching back to its sound tab shows the search result instead of its own three books. Cached product lists should only ever hold what a normal list load returned. A search, or any other fresh request, must not overwrite what other screens later read from the cache.

Today WebService caches every getProductListApp.action reply that has an info array and whose describe is not "未查询到相关数据！". Its comment says a refresh replaces the cached list. The search screen probably asks for product lists as a refresh. Its narrowed reply, one sound book, then goes through insertData. When the reading list switches from the ebook tab back to sound, it probably reads that cached entry and shows the search result rather than its own list. The cache seems to be keyed too coarsely to tell the two callers apart. Changing the key would touch more code than excluding refreshes, so I am adding !request.isRefresh to the caching condition. A refresh then still reaches the callbacks but leaves the cache alone, and I am updating the comment to match.

The catch is that a refresh no longer updates the cache. CoreTest's check that a second, refreshed response shows up in the cache ("第2次") no longer holds. I am simplifying that test to count server hits and check the default "操作成功" text, and dropping the now-unused Map import. A new BabyCommunityTest case should cover the whole path: 3 items, search "小" giving 5, sound-book filter giving 1, ebook tab leading with "103", then sound tab again with 3 items led by "201".